The share action in Poetry11Activity stores the poem in a field with the generic name `text`. That name says nothing about its purpose and is easy to mix up with the many TextViews and other text in the activity. The field should have a name that shows it holds the content being shared, so the share code is clearer to read and maintain. Sharing itself should work exactly as it does now.

Today, when imageview3 is tapped, the click listener copies textview7's text into the field `text`. It then builds an ACTION_SEND intent with type text/plain, puts that value in both EXTRA_SUBJECT and EXTRA_TEXT, and launches a chooser titled "Share using". The problem is the name. A member called `text` in a class full of TextViews and getText() calls reads like a generic placeholder, and it hides the fact that the field exists only for this share action. I'll rename it to `shareText`. That keeps the same type, initial value and behaviour, and only makes the intent clear.

I could also turn it into a local variable inside onClick, since that seems to be the only place it is used. I'm keeping it as a field to limit this to a pure rename. Before I do, I need to check the rest of the class for any other references to `text` so none are left behind. While I'm in there, I'll add spaces after the commas in the putExtra calls. The result to confirm is that the shared subject and body still equal textview7's content.